Scrolling the message inbox never loads older messages. Every request asks for the same first page, whatever the caller passes as the page argument, so later pages repeat the first one. Loading more should continue from the last message already shown, so users can reach their older messages.

At present loadInbox takes a pageNum argument but ignores it and always posts the literal "1" as the pageNum form field. So whatever paging value a caller tracks never reaches the server, and every request returns the same page. The fix is to post the caller's pageNum as given, beside pageSize (sent as decimal text) and isToday, which stays "1". I am not changing how the request is built.

The server treats this field as a cursor, not a page index. It is an empty string for the first page and otherwise the createTime of the last message loaded. I am putting that contract in the method comment, because the name pageNum suggests a counter. Callers then have to track the cursor, probably in the presenter or list code, and reset it to "" on refresh. That still needs checking. A test should check that "" is sent for the first load and the last item's createTime after that.